The pairing handler registers its bond-state receiver with the action spelled out as a raw string literal. That is brittle and hard to check against the platform. The filter should use the platform's own constant for the bond-state-changed action, and behaviour should stay exactly the same.

In BtPairingHandlerImpl, the pairing flow builds an IntentFilterWrapper around an IntentFilter for the hard-coded string "android.bluetooth.device.action.BOND_STATE_CHANGED". It then sets the requested head unit on mPairingBroadcastReceiver before registering. A typo in that literal would fail silently: the receiver would never see bond-state broadcasts and pairing would look stuck. The literal also hides the intent from anyone reading the code. BluetoothDevice.ACTION_BOND_STATE_CHANGED holds the same value, so I import android.bluetooth.BluetoothDevice next to the existing BluetoothSocket import and use the constant.

I keep the IntentFilterWrapper indirection so any wrapper-based mocking elsewhere still works. Because the string value is identical, runtime behaviour does not change. The test should assert that the registered filter matches BluetoothDevice.ACTION_BOND_STATE_CHANGED. Other places that use the same literal probably deserve the same treatment and still need a look.